In PatternPickerView, setSelectionMask takes its parameter as a bare `i`. That reads like a loop counter, and the method body also uses `index` and `bit`, so it is easy to misread which value holds the bitmask. The parameter should have a descriptive name so the method is clear to read and maintain. Behaviour must not change.

Right now setSelectionMask(int i) stores `i` into selectedMask. It then walks the cells, computing `1 << index` for each one and testing `(i & bit) != 0` to decide whether the cell is selected. The name `i` sits next to the real counter `index`, so someone reading the loop could easily take `i` for the iteration variable rather than the mask. I'll rename the parameter to `mask` and update both places that use it: the field assignment and the bit test. Because this is only a parameter, callers and the method signature's type stay the same. It matches the descriptive renames happening alongside it in SelectionOverlay and ToolbarLayout.

The selectionMode != 1 check, the colour choice, and the loop over cells all stay exactly as they are. The risk is missing one use of the old name, or having something else called `mask` already in scope that would shadow or conflict. I still need to check the rest of the method for that. A simple test should set a known mask and confirm the same cells are highlighted as before, and also check that mode 1 still leaves the cells unhighlighted.